The picture-list screen keeps the parsed server response in a misspelled field ("josn") that only the response callback ever uses, and it names the parsed user result "rr". Both names are confusing. Clean this up without changing how the image list loads.

Right now the class has a member field `josn` of type JSONObject. It is written only inside `onResponse`, where the JSON string is parsed and its "datas" array is read. Nothing else in this class reads it, so it gives no reason for living past the callback. It is also misspelled. The `UserResult` in that same callback is named `rr`, which says nothing about what it holds. I'll move the JSONObject into a local `jsonObject` declared where it is parsed, and rename `rr` to `userResult`. Then the field declaration goes away.

I'm not going to rename the field and leave it in place: making it local limits its scope and stops a stale response object from hanging around on the activity. Before deleting the field I need to search this class for any other use. Only this file changes, so I should check that nothing outside depends on it, which is unlikely since it is private. Behaviour should not change. The clearing and refilling of `imageList` from the "datas" array, and the `result == 1` checks, stay the same.